Several places in the rendering and text code use one-letter local names, such as `b` for the paragraph-builder wrapper in `buildParagraph`. Readers have to scan back to see what each name holds. Give these locals descriptive names without changing any behaviour.

In `buildParagraph` I wrap the Skia `ParagraphBuilder` in an `ElnoviaParagraphBuilder` and call it `b`. I run `content()` on it, build the paragraph, and record `b.text` in `paragraphTexts` under the lock. Inside the `use` lambda the parameter is already called `builder`, so `b` sitting beside it is easy to confuse with the raw Skia builder. I'm renaming it `elnoviaBuilder` so it is clear which of the two holds the accumulated text. The same kind of cleanup is going into other files: `c`→`srgb`, `h`/`v`→`horizontalPx`/`verticalPx`, `m`→`fontMetrics`, `t`→`thickness`, and `f`→`features`.

This is a pure rename. The order of calls, the `synchronized` block and the map key all stay the same. The only risk is missing an occurrence, but the compiler would catch that. No new test is needed. Existing paragraph-building tests, if there are any, should pass unchanged, which confirms that the stored paragraph text is identical.